A Bluetooth SPP connect that is still in progress cannot be cancelled today. If the user disconnects while the socket is being opened, the socket may still connect later. It then becomes the current link, a connected event goes out, and the call reports success, even though the user asked to disconnect. Connecting again while a link is already open also replaces it without closing the old socket or reporting a disconnect. The wanted outcome has three parts. A disconnect cancels a pending connect, and that connect answers with an error. A new connect first cleanly closes any open link. A stale connect never takes over a newer one's pending state.

Today the background task tries each candidate socket and, on success, posts publish to the main thread. publish unconditionally sets activity.bluetoothSocket and connectedBluetoothAddress, starts a ConnectThread, sends connected and answers the call. Nothing in publish looks at connectPending, so a disconnect that runs while connectSpp is blocking has no effect on the outcome. The failure path clears connectPending without checking anything. That clear is wrong once a disconnect and a fresh connect have already set connectPending again: an older, slower task clears the newer task's flag.

I check cancellation in publish on the main thread. If connectPending is false, a disconnect cleared it. But a later connect could have set it again, so connectPending alone cannot tell me whether this task still owns it. I add a static `latest`, assigned in the constructor. The constructor probably runs on the main thread where the connect call is handled, which needs a look. publish proceeds only if connectPending is set and latest is this task. Otherwise it closes the socket, answers connect_failed with a cancellation message and publishes nothing. The failure path clears connectPending only when latest == this. I prefer this to a per-call token threaded through the activity because it stays inside this class. The doc comment gets updated to describe both behaviours.

When publish does go ahead and a bluetoothSocket already exists, I call activity.disconnectBluetooth(true) first. That way the old socket is closed and a disconnected event for the old address goes out before the new link is set. This relies on ConnectThread taking its address when it is built instead of reading the activity field on every chunk. Otherwise the old reader could tag data with the new address. So that file changes too.

Tests should pin down two cases. First, a connect blocked in connectSpp, then a disconnect, then the connect unblocked: the call answers the cancellation error, the socket is closed, no connected event goes out, and the state is disconnected. Second, a second connect while linked closes the first socket, emits disconnected for the old address and leaves the new address connected.